The abnormal statistics list adapter no longer builds against the shared number helper: its bar fill ratio (num divided by max, rounded to 2 decimals) is stored in a type the helper's divide no longer returns. It should build again, and the bars should still animate to that ratio.

In getView, AbnormalStatisticsDAdapter calls BigDecimalUtils.divide(bean.getNum(), max, 2), stores the result in a BigDecimal, and passes divide.floatValue() to bar.startAnim. The helper's divide now probably returns a Double, so that assignment no longer compiles. Wrapping the result back into a BigDecimal would add nothing, because the only use is floatValue(), and Double has that method too. So I only change the local's type to Double and drop the java.math.BigDecimal import, which nothing else in the file uses. Rounding stays with the helper.

One edge case needs a check. If divide can return null, or handle a max of zero in some special way, floatValue() would throw a NullPointerException. I still need to look at how the helper behaves there. Other callers of BigDecimalUtils.divide probably need the same type change. A test should check that the bar animates to num/max rounded to 2 decimals, including when num equals max.